The MiscUtils helpers that print a calculation or log a message and then hand back a Date carry "Now" in their names, which promises a current timestamp. Callers only treat the result as the helper's Date, so the names should describe that instead.

Today many filler methods end by passing an int expression, System.out and the "Useless calculation: " prefix to MiscUtils.printCalculationAndNow, and return whatever Date it gives back. The "propeller" method in FillerWork does the same with logPrintAndNow and a "yyyy-MM-dd" formatted string. Its comment already says it returns the helper's Date, not the logged string. The "Now" suffix probably claims more about that Date than callers rely on. I want the names to say only that a Date comes back, so I am renaming both helpers to end in "Date".

I could keep the old names as deprecated delegates. These are project-internal utilities, though, so I would rather update every call site in one pass, here and in the many other classes, than keep two names around. Behaviour stays the same. A zero divisor still throws ArithmeticException before the helper runs, and int overflow still wraps. Several comments, for example in DummyTasks, FillerOperations and ReportPrinter, still name printCalculationAndNow and need a look. A test should check that each caller still prints the prefixed result, returns a non-null Date, and that the old names are gone from the code.